The orientation reader for file-descriptor data is built on two homegrown types, FileDescriptorSource and PooledBufferedInputStream. The rest of the decode path is moving to Glide's own rewinder and buffered-stream abstractions, so this reader has to move as well. It should take the same kind of rewindable descriptor source as the decoders, and still leave that source rewound for the next reader.

Today DescriptorOrientationReader holds a FileDescriptorSource. It calls loadData() to get a descriptor, wraps a FileInputStream over it in a PooledBufferedInputStream backed by the ArrayPool, and asks the parser for the orientation. In the finally block it closes the stream, swallowing any IOException, and calls loadData() again so the next reader starts from a clean position. The new decode-path code passes DataRewinder instances around and calls rewindAndGet() before each decoder touches the data. Keeping a separate source type here would mean adapting between the two. The simplest route is to hold Glide's ParcelFileDescriptorRewinder directly. Its rewindAndGet() plays the role loadData() played: it returns the descriptor at the start position. RecyclableBufferedInputStream replaces the pooled stream with the same (stream, ArrayPool) constructor shape.

I'm keeping the control flow as it is. Orientation still starts at 0, parse failures still propagate rather than return that value, and the rewind still sits in finally so it runs even when parsing throws. Callers that build this reader probably pass a FileDescriptorSource now, and they need updating to pass the rewinder. The old helper types may then have no remaining users, which I still need to check. A test should show that after getOrientation returns or throws, the descriptor is back at offset 0 and a second read yields the same orientation.